When the travel history response reports a total below 1, including one that cannot be parsed, the list empties, but a load that is in progress never has its indicator closed, so the spinner keeps running over an empty list. The indicator should stop at once.

In the DOC_ACTION branch, a total below 1 sets loading to false, clears histories, notifies the adapter and returns early. That return comes before finishLoadMore and before the pull-up state changes. So if a request was in flight when this empty response arrives, nothing tells refreshLayout to stop, and its indicator stays open. I want to keep the early return and leave the pull-up state alone, as the comment intends. Moving the return below finishLoadMore would also run the pull-up handling, which I don't want here.

So I'll add one step at the start of that branch. If loading is still true, I call refreshLayout.finishRefresh(0) so the indicator closes with no delay. This check has to run before loading is reset to false. Guarding on loading means an idle layout is never touched. I should confirm which indicator the loading flag actually tracks, pull-to-refresh or load-more, since the comment speaks of load-more. I'll also update the comment.

A test should send an event with a total of 0 while loading is true. It should check that finishRefresh is called once, the list is empty, loading is false and the pull-up state is unchanged. A second case with loading already false should check that finishRefresh is not called.